The market screen tests check the publish links for the second-hand market ("发布商品") and for shop applications ("申请店铺") against the test backend's base address. The app actually builds those pages from the domain in its own page_domain metadata, so the assertions test the wrong thing and break whenever that domain differs from the test server. The follow-up HTTP calls that stand in for the web view also go around the device proxy. The tests should check the prefix the app really uses and reach the server the way the web view does.

Right now MarketScreensTest checks the "url" extra of the next started activity. After tapping "发布商品" in the my-list screen, it asserts the extra starts with BackendServer.BASE plus "/todayTao/publish". After tapping "申请店铺" in the home menu, it asserts the prefix BackendServer.BASE plus "/maker/publish". These assertions assume the test backend's base and the app's page domain are the same string. The app probably builds these URLs from the "page_domain" manifest metadata. When that value is a real host that the test routes to the backend some other way, startsWith fails even though the app is correct.

I'll compute the expected prefix the way the app does, with AppUtils.getMetaString(app(), "page_domain"). That keeps the test tied to the app's configuration instead of a test constant. I'd rather not change the metadata to match BackendServer.BASE, because that hides what the app does in production.

Once the page URL uses the real page domain, the connect helper that posts form data to it can't use Proxy.NO_PROXY. That would bypass whatever routes the domain to the local backend. Plain openConnection() goes through the device's proxy, the same path the web view takes. I'll leave a short comment explaining why. The Proxy import then has no use, so it goes.

I still need to confirm that connect is only called with page-domain URLs. If some caller hits BackendServer.BASE directly, going through the proxy has to work for that address too.

The tests should pin down three things. The two publish pages start with the metadata domain plus their paths. The item and service submissions still reach the backend through the proxy, and the later list assertions that depend on them still pass.